The base page class for our app pages, and the other screens built on it, is hard to read and maintain. Dialogs, fragment transactions, back-stack handling and status-bar styling go through calls with single-letter names like `p`, `h`, `q`, `n` and `b1`. Some imports point at oddly named packages instead of the standard AndroidX ones. Nobody can tell at a glance what a dialog or transaction does. I want this code written against the standard, readable AndroidX and AppCompat APIs. Every dialog, fragment transaction, back press and status-bar setting should behave exactly as it does today.

Right now `AppPage` builds every alert dialog through `AlertDialog.Builder` calls named `p`, `h`, `d`, `m`, `n`, `i` and `q`. It drives fragments through `getSupportFragmentManager().n()` chained with `b`, `p`, `f` and `h`. It checks the back stack with `o0()` and pops it with `b1()`. Its imports come from packages such as `accessibility`, `graphics` and `viewcompat`, and the status bar is styled through `WindowInsetsHelper.of(...).setLightStatusBar`. I can read these calls only by matching argument shapes and the surrounding comments, which is the whole problem. The names are unclear, and any reader has to reverse-map them to intent.

From usage the mapping is consistent. `p` takes a title, `h` a message, `d(false)` makes the dialog non-cancelable, and `m` and `n` attach the confirm button for a resource id and for text. `i` attaches the cancel button for a resource id, and `q` shows the dialog. On the fragment side, `n()` opens a transaction, `b` adds, `p` replaces, `f` pushes onto the back stack and `h` commits. I will switch each to its standard AppCompat or AndroidX name: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. The imports move to `androidx.core.view`, `androidx.core.view.accessibility` and `androidx.core.graphics`. The status-bar call becomes `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(...)`.

I am deliberately doing a one-to-one rename rather than restructuring. It would be tempting to fold the near-identical dialog builders in `showDialog`, `showDialogWithExtraButton` and the call dialog into one helper. The same goes for the three fragment methods, which differ only in add versus replace and back-stack use. But mixing a refactor into the rename would make behavior drift much harder to spot. The same rename runs through `BaseComposeActivity`, `SharedDetail2` and `DetailFragment` for dialogs, `requestApplyInsets`, `onFragmentViewDestroyed`, `getInsets(Type.systemBars())` and `popBackStack`. In `BaseComposeActivity` the import moves from `LocationUtil` to `GpsUtils`, and `isGpsEnabled` now gates the settings recheck. The remaining files still need a sweep for any leftover short-name calls.

One spot needs real care: `showCallDialog`. It currently bails out with a toast when `PermissionUtils.isPermissionDenied(this, CALL_PHONE, 512)` returns true. I am moving it to `PermissionUtil.requestPermission(this, CALL_PHONE, 512)` under the same `if`. The new method's true/false meaning still needs a check, so that true still means "not granted". If it returns true when granted, the dialog would only appear without permission, the reverse of the comment's intent.

Some edge cases stay as they are. The retry wrapper in `showDialog` and `showDialogWithExtraButton` still calls `show()` once more on the UI thread after a failure and swallows a second failure. The empty-string title in the confirm dialog stays. A null negative listener in the call dialog just dismisses. Fragment tags remain the class's simple name, so two fragments of one class still share a tag.

Tests should pin down behavior rather than names. Each dialog helper should produce a non-cancelable dialog with the given title and message and the expected button labels, and each button should fire the listener it was given. `addFragment` should not touch the back stack, while `addFragmentToBackStack` and `replaceFragmentToBackStack` should each add one entry tagged with the simple class name. `onBackPressed` should pop when the count is non-zero and otherwise finish normally. The light-status-bar appearance should follow `useTransparentStatusBar`. `showCallDialog` should show only a toast, and no dialog, when call permission is missing.